The store app list screen's view model no longer fits the code around it. It still uses an older list callback and paging callback, builds the list request from repository fields that no longer match, and reads the paging response and result callback through unclear accessor names. The shared callbacks it relies on now expect the view model to expose its state under different accessors. The screen should again load the first page, append further pages, report success or failure to observers, and retry a failed load by running the list load again.

Right now the page load in `StoreAppListViewModel` wraps a `StoreAppListViewModel$a` in an `AppListCallback` from the repository package. It builds the `AppListRequest` from `repository.baseParams`. The retry action is a `DispatchRunnable(24, this)`, and it is unclear which method that dispatch code reaches. The anonymous status callback overrides a method named `a`, and `updatePageState` reads `data.b()` and `data.c()`. The neighbouring `ResponseCallback` and `StatusCallback` now use readable names such as `getStatusTokenOf`, `getLoadedAppsOf`, `getAppsLiveDataOf`, `onSuccess`, `getHasNext` and `getPageInfo`. They publish `Resource` states, not the older `Result` types. The view model is the piece that no longer lines up.

I'll hand the first-or-next-page flag to a `ResponseCallback` and enqueue it through the store package's `StoreCallCallback<AppListResponse>`. I'll give that callback the `store_app_detail_load_failed` string as its failure text, plus a `false` flag. I still need to confirm in `StoreCallCallback` what that flag controls. The request will be built from `repository.context` and the page info. The status callback will override `onSuccess`, and `updatePageState` will use `getHasNext()` and `getPageInfo()`. Paging itself must not change: `hasNext` is true only when the value equals `HAS_NEXT_YES`, the page counter advances only while more pages exist, and the end-of-list event is still emitted. For retry, a lambda that calls `loadApps()` says what it does. I prefer it to keeping an unclear numeric dispatch code.

The two callbacks used to write `apiErrorMessage` and `apiResult` on the view model directly, and to read `hasNext` and `nextPageInfo` from it. I could widen those fields, but I'd rather add two small static helpers. One publishes the error text and then the result flag. The other reports a load-more page count together with the view model's current `hasNext` and `nextPageInfo`. Fixing the order in one place means an observer reacting to the result flag always finds the matching message. It also keeps the paging fields read only from inside the view model.

On ordering, `ResponseCallback` calls `updatePageStateOf` before it starts building status copies. So when `StatusCallback` later reports a load-more success, the helper reads this page's `hasNext` and page info, not stale ones. Token checks stay in the callbacks, so a stale success or failure is still dropped. A refresh failure still replaces the list with an error state, while a load-more failure keeps the loaded items. `loadApps` still clears the previous error and result before the request starts.

The removed imports (`AppListCallback`, `DispatchRunnable`) must not be referenced anywhere else. The resource import has to resolve. A test should pin down the following. A first page publishes a success list with a null error and a true result. A load-more reports the page's item count with the updated paging info. A refresh failure publishes the error state, the message and a false result. Running the retry action starts a fresh `loadApps`. A response whose `getHasNext()` differs from `HAS_NEXT_YES` stops paging and leaves the page counter unchanged.